When Sabre air pricing fails (a SOAP fault, a transport problem, or a reply that cannot be parsed), the pricing call quietly hands back an empty response instead of reporting the failure. The availability builder cannot tell that apart from a real result. An empty priced option can then end up alongside genuine ones, and the cause of the failure never reaches the logs. Pricing failures should be reported clearly and their reason logged. A failed call must never be added to the availability results.

Today `getFlightPricing` builds the request with `AirPricingNoPNRRQ_Mapper` and relies on the proxy, which swallows every caught failure and returns the fresh `AirPricingNoPNRRS` it created up front. In `AirAvailResponseBuilder`, the only filter afterwards is `airPricingNoPNRRS.getErrors() == null`. An empty default response probably has no errors set, so it would pass that check and get wrapped in an `OriginDestinationOption_AirPricingNoPNRRS`. The fault text only goes to standard output, so nothing useful is logged here either.

The proxy is moving to throwing `SabreError` with the fault string or exception text, the same way the cancel and designate-printer proxies are. So `getFlightPricing` has to declare `throws SabreError` rather than hide it again. Inside it, I could catch the exception and fabricate a response carrying an errors element, which would let the existing `getErrors()` check drop it. That would mean inventing a response the supplier never sent, and it would still lose the reason. Instead I catch `SabreError` right at the call site, log it at `Level.SEVERE` with the exception attached, and `return`. I also update the comment so it says that failed calls, like error-carrying responses, are dropped and never reach the list.

The `return` leaves whatever encloses this loop body. That is probably a task handed to the executor, but I still need to check what it ends. If it exits more than the current option, the other options in that scope are skipped rather than priced. Responses that come back with errors keep going through the unchanged `getErrors()` branch. Any other callers of `getFlightPricing`, or of the proxy method, now have to handle or declare the checked exception, so they still need a look.

A test should stub the pricing proxy so it throws for one option and returns a normal response for another. It should then assert three things: the failed option is absent from the result, a severe log entry mentioning "Pricing failed" is recorded, and, depending on how far the `return` reaches, what happens to the remaining options. A second case should confirm that a response carrying errors is still dropped and a clean one is still added.